The material pictures screen no longer builds against the rest of the app. Its progress dialog field is still typed as the old loading dialog. It reads the ad-SDK init flag, the user's VIP status and the audit flag as properties where the shared helpers expose them as calls. It also sets a data-binding variable the layout no longer declares. The sibling screens (video, video material, material type, no-watermark) need the same fixes. The screen should compile again and keep its behaviour: VIPs download at once, audit mode sends non-VIPs to the member page, and others watch a reward ad first.

Right now `MaterialPicturesFragment` keeps `progressDialog` as a `LoadingDialog?` from the `dialog` package. It checks `TTAdManagerHolder.isInit`, `SPUtils.user?.isVIP` and `SPUtils.isAudit` as properties, and it assigns `type = mType` on the binding. The other screens being updated in the same pass already call `SPUtils.isAudit()` and `isVIP()` as functions. They are also moving their dialog fields to androidx `AlertDialog`. So the loading-dialog helper probably hands back an `AlertDialog` now, and storing its result in a `LoadingDialog?` field would no longer type-check. The binding property is probably `position` now, because the layout variable was renamed. I'll confirm that against the layout rather than assume it.

The fix is to retype the field as `AlertDialog?` and swap the `dialog.LoadingDialog` import for the appcompat one. Then I turn the three property reads into calls and set `position = mType`. I'm not wrapping the new dialog in some adapter to keep the old type alive. Every sibling screen is converging on `AlertDialog`, and one shared type is simpler. The guard in `showProgressDialog` only relies on `isShowing`, which `AlertDialog` has, so that early return still stops a second dialog from stacking. `mTTAdNative` stays null when the SDK isn't initialised, as before, so `loadRewardAd` still makes no request in that case.

The other screens need matching edits. They also switch to extension-style calls for `jumpToActivity` and `copyContent`, use `isUseViewModel()` as a function, and rename `isSelect` to `select`. Two `onRewardVideoCached(TTRewardVideoAd)` overloads become real overrides so the SDK actually invokes them. Any remaining `showLoadingDialog` callers still need a look. A test should check that the download branch still follows the VIP, audit and reward-ad order, and that calling `showProgressDialog` twice shows only one dialog.